The repository factory classes, such as the one creating the odd-one-out example repository, still null-check their provided instance with `ProvisionChecks.checkProvided` from the `provision` package. We want them to use Dagger's own provides-null-check instead, so the whole factory family relies on one shared helper rather than a separate utility.

Right now `createOddOneOutExampleRepository` builds the repository through `RepositoryProvider.instance.oddOneOutExampleRepository(repositoryFactory, database)` and passes the result to `ProvisionChecks.checkProvided` before returning it. The sibling factories (string, unit, word, affix, story, letter, alphabet, letter pattern, letter sequence, and the alternate odd-one-out one) follow the same pattern. I'm replacing that helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the null check Dagger uses for `@Provides` results. That is better than keeping a wrapper in `provision` that does the same thing.

The work is mechanical: replace the import and the call in each factory and leave the arguments and return types as they are. I should probably confirm that `checkProvided` also threw on null, so behaviour doesn't quietly change, and then check whether anything else still imports `provision.ProvisionChecks` before deciding to delete it. A useful test: a provider that returns null makes the factory throw, and a non-null repository comes back unchanged.